RelatedPlaylists and the other response and request models mark their JSON fields with annotations from a package named kc, with unclear names like a_2 and c_2. Readers cannot tell how fields map to JSON. The models should carry the standard, recognisable Gson mapping annotations, with the same JSON keys.

Each field in RelatedPlaylists (favorites, likes, uploads, watchHistory, watchLater) has two annotations. kc.a_2 has no arguments and kc.c_2 takes the JSON key. From how they are used, they probably act as Gson's @Expose and @SerializedName, but the names say nothing. I will use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, including the camelCase watchHistory and watchLater and the explicit value = form. That keeps the wire format unchanged. Keeping the kc annotations and only adding comments would leave the mapping unclear.

The same swap has to happen in every model that imports kc: MarkForReviewRequest, the stat responses, ExamQuestion, Category, Chapter, Subcategory, Answer and others. After that I still need to check whether anything else references the kc classes before they can go. @Expose only matters if the Gson instance excludes fields that lack it, and I still need to check how Gson is configured. A test should deserialize JSON with all five keys into RelatedPlaylists and check each getter. It should check that keys left out come back null, and that serializing writes the same key names back.